The live-push screen has several small glitches. A focus tap can be misread when a second finger lifts during a pinch. Coming back to the screen restarts the stream even while the resume prompt is still showing. Loading the end-of-stream statistics throws up a blocking spinner. A comment I send does not appear in the message list. Zooming in from below the minimum gives a ratio under the allowed range. Each of these should behave as expected during a broadcast.

The touch listener on touchArea sets canFocus to whether pointerCount is exactly one on every event. After a pinch, once one finger lifts, later move or up events carry a single pointer and flip canFocus back to true, so the end of a zoom gesture can be taken as a focus tap. I only want to decide canFocus when a gesture starts (ACTION_DOWN) or when more than one pointer is present, so a multi-touch gesture stays non-focusable until a fresh down.

onResume calls resumePush unconditionally. When resumeOverlay is visible the user is probably still being asked whether to continue, so resuming there skips that choice. I gate it on the overlay not being VISIBLE; whatever handles the overlay's button presumably resumes the push itself, which I still need to confirm. loadPushStatistics passes isShowLoading as true, which blocks the UI for a background fetch, so I switch it to false. In the comment-send success path I add to messages without telling messageAdapter, so the new comment never renders; I call notifyItemInserted at the last index rather than notifyDataSetChanged, which keeps the insert cheap and animated. It needs a check that autoScroll handles the scroll afterward.

zoomIn adds 0.2 to zoomRatio and clamps it only at maxZoom. If the ratio starts below minZoom the result can still be under the minimum, so I coerce it to at least minZoom before the existing maxZoom clamp. Tests should cover a pinch where one finger lifts before the other and no focus fires, resuming with the overlay shown and no push restart, a sent comment showing up immediately, and zoomIn from below minZoom landing at minZoom or more.